Picking a photo in the weekly diary editor should add it to the diary's attachments. The media loading code, though, still reports its result through a callback method that the image callback interface apparently no longer declares, so it no longer lines up with the callers that handle the picked image. Make the loader report every outcome (a decoded image, a failed decode, or nothing to load) through the callback method the interface declares, so a picked photo reaches the editor.

Today `loadImageFromUri` calls `onImageLoaded` at every exit except the one that hands the work to `BackgroundTask`. It calls it with null, "" and "" when the context, uri or helper is missing, when `openFileDescriptor` returns null, when opening the descriptor throws, and when there is no usable path. Below API 29 it calls it with the bitmap, its Base64 encoding and the path. If decoding fails, it calls it with null, "" and the path. The image callback used by the diary editor's picker implements `onImageSelected`, so these calls probably no longer match the interface. Since every result goes through that interface, I rename all the call sites rather than adding an adapter or keeping both names. A second name would leave two entry points that implementers can confuse.

The arguments and the branches stay exactly as they are. That matters because the receiver returns early on a null bitmap, so every failure path still adds nothing. The path is still passed along when decoding fails. On API 29 and above the work is handed to `BackgroundTask` along with the callback. I still need to check that class, because it probably calls the callback too and would need the same rename. A test should use a fake callback and check three things: `onImageSelected` receives null, "" and "" for a null uri. On a decode failure it receives the path with a null bitmap. It fires exactly once per call.